The mobile app doesn't tell Firebase Analytics which screens people actually use. The watch screen in particular logs nothing about what is being watched. We can't see which titles and episodes get played, or how often viewers switch to another server because the current one fails. Every screen, including home, search and a movie's detail page, should log a screen view named after what is on it. The watch screen should log one view per episode, and a source-change event naming the previous source when the viewer switches servers. A test should confirm that all of this reaches Firebase.

Today the watch screen keeps its own state: the active episode, a logical episode slug, the active server, and the playback route. None of it is reported to analytics. The other screens probably report nothing either. A plain navigation-level screen view isn't enough for watching. Going from episode 1 to episode 2 stays on the same route but means something different to us. Switching servers on the same episode is a separate signal that tells us which sources fail. So the watch screen has to log its own events, driven by the movie slug, the logical episode (falling back to the active episode's slug when the logical one is blank) and the server's display name.

I'll keep the decision about which event to send in a small tracker, remembered per movie slug, that I can reason about apart from Compose. A new episode gives a screen view. The same episode with another source gives `player_source_change` carrying `from_source`. The screen only builds the bundle: screen name from a shared context helper, screen class, platform, movie and episode slugs cut to 100 characters, the current source, and `from_source` only when it is not blank. Keying the effect on those three values keeps recomposition from logging duplicates. The tracker returning null when nothing meaningful changed covers cases like the server being unset at first. The other screens need their screen views from the shared helpers too, and the rest of that wiring still needs a look.

To test this under Robolectric, I'll shadow `FirebaseAnalytics.logEvent` with a recorder that keeps name and bundle pairs in a `CopyOnWriteArrayList`, so Compose's threads can write while the test reads. The analytics package has to be instrumented for the shadow to apply, and the list gets cleared at the start of the test. The flow starts at home, goes to Khám phá, searches "seoul", opens Bóng Đêm Seoul and plays it. It waits for screen names beginning "Trang chủ", "Tìm kiếm", "Chi tiết Bóng Đêm Seoul" and "Xem Bóng Đêm Seoul - Tập 1". Then it taps "Thuyết Minh #1" and waits for `player_source_change` with `from_source` "Vietsub #1".

Startup with the update dialog dismissed is already written out in the watch tests. I'll move it into a shared `startToHome` extension on the compose rule so both test classes start the same way, and the watch helper uses it instead of its own copy. Prefix matching on screen names keeps the test from depending on suffixes I may add to names later.